Several tests copy the same loop that presses select until a story or epilogue screen is left. The results test also marks all six chapters cleared by hand. These tests should share that setup and paging so they stay short and consistent.

Today `results` calls `Game.start()` and `Game.toMenu()`, then fetches the `levelCleared` array and sets all six entries true. It then sets `storyStage` to 5, seeds the gem puzzles and opens the story with `Game.menu(0)`. To get past screen 40 it presses -5 in a while loop. `ProgressTest` repeats that loop for screen 40, and `EighthGemTest` and `EpilogueTest` repeat it for screen 70. I'm moving the loop into a `pageThrough(screen)` helper in `Game`, next to `moves`, and calling it from all four tests. The loop itself stays the same.

For the setup I'm using `Game.startCleared(6)` rather than writing the flags by hand. That route probably doesn't leave a story queued, so I set `storyPending` to true before `storyStage`. That way `menu(0)` still reaches screen 40, and this needs checking. The test still waits for screen 60 with `frame > 20`, and it must still pin both `gemsFound` and `clearedCount` to the gem count.